The popup dialog no longer compiles cleanly now that `findViewById` is treated as possibly returning null. Its OK button, title and body lookups need fixing. The dialog should keep working as before: show the given title and body, empty when missing, and close on OK.

In `onCreateView` the inflated layout looks up `btnOk`, `tvContent` and `tvTitle` with `findViewById` and uses the results directly. It sets a click listener that calls `dismiss()` and assigns the text from `arguments`, falling back to an empty string. With `findViewById` now probably seen as nullable, those direct dereferences are rejected. The same pattern in `VideoFragment` needs the same treatment, and probably other call sites elsewhere do too.

I assert non-null on each lookup rather than using safe calls. These views are part of the dialog's own layout, so a missing one is a programming error. It should fail loudly, not leave a silent popup with no working OK button. Moving to view binding would also work, but it is a larger change than this needs. The empty-string fallback for absent arguments stays as it is. A test should open the popup with and without `TITLE` and `BODY` and check the texts shown. It should also check that tapping OK dismisses the dialog.